The storage pie chart on the main screen builds its value formatter from a separate "Alt" variant of the analyze percent formatter. Two near-duplicate formatter classes are confusing to maintain. The chart should use the single standard analyze percent formatter, so only one implementation needs upkeep.

Right now MainActivity builds a PieData from the data set, turns drawn values off with setDrawValues(false), and passes a new AnalyzePercentFormatterAlt built with analyzeTab to setValueFormatter. The center text is made separately with a DecimalFormat on usedSize over totalSize, so the formatter does not touch it. Since values are not drawn, the formatter choice probably makes no visible difference here. Still, keeping the Alt class alive only for this call means two formatter classes live side by side, and I want one.

I will point the import and the constructor call at AnalyzePercentFormatter, passing the same analyzeTab argument. That relies on AnalyzePercentFormatter taking a single argument of analyzeTab's type; I need to confirm that constructor exists, probably by folding the Alt behaviour into it in its own file. Any other callers of the Alt class need the same switch before the class is deleted, so I will search for them. A test should pin down that the unified formatter gives the same percent strings that the Alt version gave for the same inputs.